The port field in the starter is named `_tcpport`, but it holds the port that the fuze's WiFi module listens on for both TCP and UDP. The UDP send path uses it too, so anyone reading `_tcpport` in UDP code is misled into thinking UDP uses a different port. The field should carry a name that covers both transports, and every reader and writer, including the test harness that points it at a local fake device, should use that name.

In the starter, `_tcpport` is set to 5000 during initialisation, and a comment right above says the WiFi module listens on this port for TCP and UDP. It is read in two places. In the TCP branch of the connect switch it is passed to `_tcpsck1.Connect` with `_targetdevice` and a 5000 timeout. In the send routine, when `_sercom1.MODE` equals `_wifi_udp_mode`, it is passed to `_packet.Initialize` before `_udpsck1.Send`. So the value is shared by both WiFi modes, and the name suggests only one of them. I'm renaming it to `_wifiport`, which fits next to `_wifi_tcp_mode` and `_wifi_udp_mode`. I'm not splitting it into separate TCP and UDP ports, because the device uses a single port and two fields would only invite them to drift apart.

Since the field is public static, other code can assign to it directly. The test host writes the fake device's listening port into it, and two control tests write a closed port into it to exercise the failed-connect and UDP-timeout paths. All of those need the new name, and I'll search the project for any other `_tcpport` reference. Behaviour should not change. The existing tests already cover the field: connecting to a closed port still has to produce "Connection failed", and a silent device over UDP still has to end in TimeOut with `_tmocount` at 1.